Remove redundant string conversions in GraphQLAgent. The dispatcher name prefix and the empty message for the missing-repository exception both call toString() on values that are already strings. Cleaning these up keeps the code readable and consistent with the same tidy-up made in other files.

When GraphQLAgent starts the queue, it builds namePrefix from queue.l, calling toString() on it when it is non-null and otherwise using "". The graphQLRepository getter throws IllegalStateException with "".toString() when repository is null. Calling toString() on a string literal is a no-op. Dropping it from queue.l only makes sense if queue.l is already typed as a String. I should confirm that type before I remove the call. If the field is nullable String, the null check still smart-casts it or yields a String?, so namePrefix + index still builds the dispatcher name.

The behavior should stay the same. Each dispatcher gets the prefix followed by its index, or just the index when the prefix is null. The exception message stays empty. Other files are getting the same cleanup where generated fields now return strings directly. A test should check the dispatcher names with and without a prefix, and check that accessing graphQLRepository before it is set throws IllegalStateException.